Across the item views built on FreeLayout, sizes passed to addFreeView use the raw numbers -1 and -2 for match-parent and wrap-content. In MyReceiveGiftItem, the container, the name text, the gift count text and the note text all use them. A reader cannot tell these sentinels from real pixel sizes at a glance, and sibling views do the same. Some views even carry comments explaining that -1 means match-parent. I want these sizes written with the named layout constants, so the layout code reads clearly. Nothing should change in how the views look or lay out.

Today MyReceiveGiftItem builds its row with addFreeView calls that mix real sizes with sentinels. The container is added with -1 wide and 200 high. The name, gift count and note texts are each -2 wide and 50 high. The 200, 50, 250 and similar numbers are design-pixel values that FreeLayout scales against the picture size set with setPicSize(1080, 1920, 4096). The -1 and -2 are the platform's match-parent and wrap-content values. Reading "-2,50" gives no hint that the two numbers mean entirely different things. The cause is plain readability, not a bug.

The fix is to replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so whatever FreeLayout does to recognise sentinels and skip scaling still sees the same int, and behaviour is unchanged. I prefer this to adding local constants or a helper on FreeLayout. The platform names are what every Android reader already knows, and they need no new API.

LayoutParams has to resolve in each file. Since these classes extend FreeLayout, which is probably a RelativeLayout subclass, the nested ViewGroup.LayoutParams is likely inherited and in scope. I still need to check that no file imports a different LayoutParams that would shadow it.

The same substitution belongs in the sibling item views. PlayMusicItemView, PlayMusicDetailItemView, SingEventListItem and LocalRecordItem pass these sentinels, the last three for both width and height and PlayMusicItemView for width only, and further views probably need it too. Hard-coded sizes such as 200, 365, 457, cardHeight and infoWidth stay as they are. I must not touch every -1 blindly. descText.setTextColor(-1) is a colour, opaque white, not a size, so it stays. In LocalRecordItem, the comment that explains -1 as match-parent becomes stale once the constant is used, and it is worth revisiting.

There is no behaviour to test beyond checking that each row renders the same as before. A quick check would compare the layout params of the container and text views, which should still read -1 and -2, or do a visual check of one list row.